The menu activities wrap view arrays with a project helper, `util.ArrayUtils.listOf`, even though the standard library already provides this, and their method name `enableButtons(boolean)` reads as if it only ever enables. Menu code should depend on standard Java for this. The button toggle should have a name that fits both enabling and disabling.

The second menu page re-enables its three buttons in onResume. It does this by calling `enableButtons(true)`. That method builds a list from a `View[]` of `button_main`, `button_back` and `info_button_main` using `util.ArrayUtils.listOf`, then calls `setEnabled` on each one. The helper only turns an array into a list, and `Arrays.asList` does the same thing. I will swap the import for `java.util.Arrays` and keep the loop and the cast to `List<View>` exactly as they are. The method takes a boolean that can also disable, so I am renaming it `setButtonsEnabled`. Adding a `defaultIndex` constant of 0 matches what the settings screen gets.

The main menu has the same `enableButtons` method and the same helper call, so it gets the same rename in parallel. The ACW and CCW screens also build button lists this way and switch to `Arrays.asList` too. Click listeners that disable the buttons before leaving probably call `enableButtons(false)`. Those callers still need a look, because the rename breaks them otherwise. A test should check that after resume all three buttons report enabled, and that calling the method with false disables all three.